When loading a question fails because its list is empty, the screen keeps the previous question and buttons, but the game may mark a different button as correct. Players then get wrong feedback on a question they can see. The button that was correct for the displayed question should stay correct.

The method that loads a question first calls randomizeAnswers, which shuffles and sets correctAnswer for the new question. Then randomizeDifficulty picks a table, and the question and button text are filled inside a try block. If that throws, for example on an empty list, the catch only logs, so the old text stays on screen. By then correctAnswer has already been overwritten by the shuffle. The visible question and the stored correct button no longer match.

I could move the shuffle after the population step, but the population needs answersArray from the shuffle, so the order can't easily change. Instead I save correctAnswer into a local before shuffling and restore it in the catch. That keeps the success path as it is. A test should force an empty list and check that correctAnswer still equals its value from before the call. On the first question there may be no earlier value to restore, which probably needs a separate look.